The two Quantar status screens, the status messages panel and the status report panel, set header tooltips and disable the cell editors for their four columns (first occurrence, last occurrence, count, message) using bare numbers 0 to 3. Nothing in that code says which column each number is, and if the column order ever changes, the tooltips and disabled editors would quietly land on the wrong columns. Both panels should refer to these columns by meaningful, shared names so the intent is clear and they stay consistent with each other. Visible behaviour should stay exactly as it is.

Right now the status messages panel fetches the header renderer of columns 0, 1, 2 and 3 from `m_statusTable`'s column model. When that renderer is a `DefaultTableCellRenderer`, it sets a tooltip describing the first occurrence time, last occurrence time, occurrence count and message. It then asks the editor from `getCellEditor(0, 0)` for its component at row 0, columns 0 to 3, casts each to `JTextField` and disables it. The report panel does the same on `m_reportTableTbl`. The only link between each literal and its meaning is the tooltip string next to it.

The problem is readability and drift, not a current malfunction. The same four indices appear twice in each class, for headers and for editors. The two classes hard-code them separately, so any future reordering has to be tracked down by hand in eight places per file. I want named column indices, `REPORT_FIRST_OCCURRENCE_COLUMN`, `REPORT_LAST_OCCURRENCE_COLUMN`, `REPORT_COUNT_COLUMN` and `REPORT_MESSAGE_COLUMN`, reachable from both classes. Both already implement `RssConstants`, so that interface is probably the natural home. I still need to check whether these names already exist there or elsewhere, and whether any other consumer of the report table model hard-codes the same positions and should use them too.

I considered building a small loop over an array of tooltip strings. That would still tie meaning to position, only less visibly. I also considered looking columns up by header name, but that couples logic to display text. Plain named constants keep the structure of both methods intact and make the substitution mechanical. I am leaving the `getCellEditor(0, 0)` calls alone: they fetch the table's shared default editor, and only the column argument passed to `getTableCellEditorComponent` identifies the cell.

The constants must hold exactly 0, 1, 2 and 3 in that order, or behaviour changes. `TableColumnModel.getColumn` takes a view index, so user-dragged columns would already break this mapping today; the change neither fixes nor worsens that. The null-renderer case is unaffected, since the `instanceof` guard still skips it. The `JTextField` cast still depends on the default editor, as the existing comment warns.

A test should build each panel and confirm that the constants resolve to 0 through 3. It should check that, whenever a `DefaultTableCellRenderer` header is installed, each column's tooltip matches its intended text. It should also confirm that the editor components for all four columns come back disabled, so any future renumbering of the constants is caught.